MomentsOnboardingActivity, along with several other activities and fragments, declares an injection subcomponent, but the app's Android injector probably cannot find a factory for it. Injecting these screens likely fails at runtime. Each screen needs to be injectable through the standard AndroidInjection path.

This module lists MomentsOnboardingActivitySubcomponent under `subcomponents`, and that subcomponent installs MomentsFragmentModule. Nothing ties the subcomponent's Factory to the activity class, though. Dagger's dispatching injector looks up a factory by class in a multibound map. Without an entry keyed on MomentsOnboardingActivity, the lookup probably fails with a "no injector factory bound" error when the activity calls AndroidInjection.inject. Declaring the subcomponent only makes it available. It does not put it in that map.

I'll add an abstract @Binds @IntoMap method keyed with @ClassKey(MomentsOnboardingActivity.class). It binds MomentsOnboardingActivitySubcomponent.Factory to AndroidInjector.Factory<?>. This matches the shape @ContributesAndroidInjector produces, and it avoids a hand-written @Provides that would have to build the factory itself. The key must be the exact activity class, because lookup is by runtime class. The same gap is in the sibling modules for CheckCodeActivity, ScanCodeHelpActivity, TimerFaqActivity and the Moments, home and timer fragments, so each gets the same binding. A test should check that the injector map has an entry for each of these classes and that launching MomentsOnboardingActivity injects its fields.